The sign-in recipes fragment no longer compiles against the reworked shared layer. Several helpers it depends on have been renamed or moved: the online-config lookup, the diet-plan LiveData on the sign-food view model, the toast helper and the community event reporter. Some food and unit fields are also now typed as nullable, and the food card's calorie setter expects a whole number. The screen should build again and behave as before: the same estimate units, the same diet-plan handling, the same "already added" toast, the same `add_item` report, and a calorie figure rounded to the nearest whole number.

The fragment reads the online configuration through `SettingDao.getAppOnlineConfig()` to fill `estimateUnits`. It observes `getDietPlanData()` on the sign-food view model, shows a toast through `ToastHelper.getInstance().show(context, …)`, and reports the one-tap add through `CommunityReporter.report`. None of these entry points exist any more after the shared refactor. The config now comes from `AppPreferences.getOnlineConfig()`, the LiveData is `getDietPlanLive()`, the toast helper is a static `showToast(message, context)`, and the reporter method is `trackEvent`. The sibling activity goes through the same kind of rename, where `report` becomes `trackCommunityEvent` and the follow event moves to `AppEvents.FollowEvent`. For this file I only need to switch to the new names and add the new preferences import. The arguments stay the same, but `showToast` takes the message first and the context second.

The other compile errors come from type changes in the models. `food.referUnit` and `referUnit.unitText` are probably nullable now, so `startsWith("拳")` no longer type-checks. I am using `!!` rather than a safe call. A safe call would quietly send a missing unit to the exact-match branch and change which path runs. With `!!`, the current assumption that every food and reference unit carries text stays explicit. The cost is that a missing value now crashes instead of falling through, so I want to check whether the server can ever send an empty unit text.

In the actual-unit branch, `coefficient` is assigned on the line just before it is used. Because it is probably a nullable `var`, the compiler cannot smart-cast it inside the `readEatWeight()?.let` lambda. The `!!` there cannot fail, since the value was just set from `eatCount / (referUnit.count ?: 1f)`.

The calorie line needs the most care. `setCalory` probably takes an integer now, so the product `it * (eatWeight / 100)` has to be converted. I am rounding with `roundToInt()` instead of truncating, because truncation would always under-report calories. The other macros already go through `NumberUtil.roundFloat`, which points toward rounding as well. `roundToInt` needs `kotlin.math.roundToInt` to be imported, so I still have to confirm that the import is there. One edge case worries me: if `referUnit.count` is 0, `eatWeight` could become infinite or NaN, and `roundToInt` throws on NaN. That case probably cannot happen with real data, but I want to check it.

No other behaviour changes. The report keeps its event name `add_item` and its `srcPage` "3", `punchType` "4" and `srcArea` "4" parameters. `applyDietPlan` still runs on each emission before the targets are read. The "拳" path still builds a one-count `FoodUnitDetail`.

A test should cover a few things. A food with a known per-100 g calory and eat weight should produce the rounded integer. A "拳" reference unit should still take the estimate branch and use the matching `estimateUnits` entry from the online config. Setting `addState == 1` should show the `sign_recipes_explain_plan_13` toast and should not invoke `foodsCallback`. The add path should send `add_item` through the reporter with those three parameters.